The Compose content classes in the UI layer implement an unclear interface, O1.e_2, through a method named i, and pass callbacks around as O1.a. Readers cannot tell that these are ordinary two-argument composable lambdas, and they don't line up with Kotlin's standard function types. These classes should use the standard Kotlin function types, so the code reads clearly and interoperates with normal Kotlin callers.

SettingsContent today implements O1.e_2 and overrides i(Object, Object). It switches on kind: kind 0 draws the top-bar title, and any other kind draws the back icon. Both branches return kotlin.Unit.INSTANCE. It is probably acting as a Function2 all along, and the unclear name only hides that. CloseButtonContent, StyledText, CodeRouteContent, ScreenScaffold and SettingsItem follow the same pattern. Some of them also carry O1.a callbacks and O1.c_2 view factories, which are probably Function0 and Function1. I'm switching these to kotlin.jvm.functions.Function2 with invoke. That is better than adding a named wrapper or adapter over O1.e_2, because callers that already expect Kotlin lambdas can take the instances directly, with no extra indirection. While I'm in here I'm importing Unit and Intrinsics instead of writing them fully qualified. That is cosmetic only.

The behaviour has to stay identical. That covers the kind dispatch, the composite-key check on $composer.O or a mismatched I(), and the skip logic, which is the flags & 11 == 2 test together with z() in the classes that use it. What matters is that whoever calls these now calls invoke and not i. Every other call site, and every cast to O1.e_2, O1.a or O1.c_2 elsewhere, probably has to be updated at the same time, or the build breaks or a cast fails at runtime. A test should check that invoking each kind still returns Unit.INSTANCE and still renders the same content.